The third intro comic screen has two visual glitches. Sprites drawn in the first batch, starting with the black background and the comic panels, can render with whatever camera state was left over, because the GUI camera is set only after those sprites are queued. The scrolling film strip also drifts out of spacing over time. Both should render and loop steadily.

In the present code, present() sets the blend function, then begins a batch and draws the black background, the film panels and the comic panels. Only after all of that, just before endBatch, does it call guiCam.setViewportAndMatrices(). The batch may well be flushed with the correct projection at endBatch, but setting up the viewport and matrices after queueing sprites reads wrongly and depends on how the batcher works internally. I am moving the camera setup to just after the blend function is set, ahead of the first beginBatch, so every draw in the frame uses the GUI camera.

The film panel loop subtracts 2 + deltaTime from x each update. When x falls below end_position.x it currently snaps to exactly FX + 10. That discards however far the tile overshot, and the overshoot varies with deltaTime, so neighbouring tiles slowly lose their even spacing. My plan is to add (FX + 10) − end_position.x to x instead, keeping the overshoot. According to the comment, with end_position.x at −30 this is a jump of 360 units. I am also updating that comment. A good test puts tiles at fixed spacing, runs many updates with uneven deltaTime, and checks that the spacing stays constant after each wrap.